ActionMenu is hard to read because many of its local variables, parameters and one static table have names that do not describe what they hold. The item-type value is called "mind" in some places and "minor" in another. The row height is called "spriteWidth". The spell id is called "action" or "mind". The effect id and amount are "msg" and "val", and the shop buy lists are "optionTable". One comment even refers to "kind" where the variable is "mind". I want these renamed to match their meaning so the code and its comments agree, with no change in behaviour.

In ActionMenu, readPackedField(game.items, index, 1, null) returns an item's type. The comments already treat it that way: "buff true keeps types 0-3", and the bound note in isQuotaMet talks about itemsPerType[kind + 1]. Yet the local holding that value is called mind in isQuotaMet and the buff filter, and minor in the method that looks for a free or matching stack. Because the comment and the variable disagree, a reader has to work out that they mean the same thing. I am renaming all of these to kind. That unifies them and makes the existing comment in isQuotaMet correct as written.

The second confusing name is spriteWidth in drawRows and paintScreen. It is set from owner.lineHeight and only ever used vertically: as a row step, as the header box height, and for the baseline and frame lines at the tab height. It never stands for a width, so rowHeight describes it. In paintScreen the same value also gives the y of the tab baseline. There rowHeight is a little loose but still accurate, since the tabs occupy one line.

The spell path has the same issue. tryLaunch and the icon refresh read state[offset + 24] into a byte called mind, pass it to computeStat, store it in state[18], and hand it to resolveSlot. resolveSlot's parameters are action and type, but the callers pass the spell id and either state[13], which is the facing, or 0. Its own comment says "adds the facing". I am renaming the parameters to spell and facing, the locals to spell, and the reused action local in the icon code to frame, because after the & 0x7fffffff mask it indexes owner.frameSets.

A few more renames follow the same reasoning. In applyEffect, msg and val become effect and amount, matching the doc comment about stats 0-3, spells 4-12 and the protection timer. In recover, shot is really a flag to force a full recovery, so full fits better. optionTable holds shop buy lists, per its doc comment and its single use as rowIds = table[variant - 1] under the shop column headers, so I am calling it shopItems. optionTable is private static, so no other class can refer to it. recover(boolean) overrides the base class version and calls super.recover, but a parameter name does not affect overriding. In Unit I am also changing the #losthp tag comments on state[17] to "hurt flash", which is only wording.

Since all of this is renaming, I need to watch for shadowing and collisions. isQuotaMet already uses i, j, cur, score and identified, so kind is free there. In drawRows, rowHeight does not clash with rows, h or y. In the free-slot search, kind sits beside avail, free, index and target. In the icon code, frame must not hide a field of that name; frames is a different identifier, but I still want to confirm there is no field called frame. In tryLaunch and the icon loop, spell must stay a byte, because the state[18] comparison and the computeStat call depend on the existing types.

Compiling is the main check that every use was renamed and nothing was missed. Beyond that, behaviour should be identical. A useful spot check is that resolveSlot returns the same frame offsets for every spell and facing, including spell 1 with facings 1 and 3 and spell 7 with each facing. The quota check, the shop rows for variants 1 to 3, and the menu layout at a given lineHeight should also come out unchanged.